Our shared text and button composables use inconsistent parameter names. TextView calls are written with textSpec, typo, typography, textStyle or textColor, and buttons with title, content or onClickAction. Callers should use one set of names everywhere, so the design-system API is predictable and easy to read.

In this member card, the two labels for membership number and member-since date call TextView with textSpec and typo. Other screens pass the same things under typography, textStyle or textColor, and BBButton takes title, content or onClickAction depending on the call site. That drift makes the component API hard to learn. Elsewhere, style, text, color and onClick already appear, so those are the names callers should converge on: text for the TextSpec, style for the typography, color for the tint. Here I only rename the two labels' arguments to text and style. textAlign = TextAlign.End stays as it is.

Because these are named arguments, every caller project-wide has to move together or the build breaks. That includes MarkdownText (onLinkClick, style) and RatingCell (reviewCount). One call in the agreement section still passes definition to TextView, and that needs a look. Rendering should stay the same, so existing screenshot or UI tests should pass unchanged.